When a recharge of type 4 is requested over SMS, the app sends the SMS instead of saying the feature is web-only. Over gtalk it gets no web-only reply at all. Both channels should return the "available only in web channel" message for status 4.

In the if/else-if chain in MyRechargePerformer, the SMS branch fires whenever my_mode is "sms" and checkLoginDetails.checkLogin() succeeds. The later branch that sets json_string to the web-only message and FLAG=3 checks for "sms" with status == 4. So any logged-in SMS request with status 4 is caught by the earlier branch, and the message is reached only when the login check fails. That branch also ignores "gtalk", so a gtalk request with status 4 never gets the message there.

I'll add status != 4 to the SMS branch rather than reorder the chain, so the existing order of the other branches is untouched. I'll widen the web-only branch to accept "gtalk" as well. Whatever the gtalk path does for other statuses still needs a look: if an earlier gtalk branch matches status 4, it would shadow this one in the same way. Tests should check that sms and gtalk with status 4 give FLAG 3 and the message, and that sms with another status still sends.